The car-request tests in CarTest have Javadoc comments that start with labels such as "C1-C5", "C3, C1" and "C2, C4, C5". The labels point to a numbering scheme kept somewhere else. A reader of the test file can't resolve them, and they go stale when that scheme changes. The comments should describe only the behaviour each test checks, so the tests read on their own terms. The same cleanup probably belongs in the sibling test files.

The class Javadoc on CarTest opens with "C1-C5:". Each test's Javadoc opens with a subset of those codes followed by a colon, for example "C3, C1:" on applyForTwoIsCountedOnTheAuditorsBadge and "C4, C5:" on aRefusedRequestShowsNotPassed. Nothing in this file defines what C1 through C5 mean, so the labels only help someone holding an outside list. The prose after each colon already states the behaviour in full, for example that a refused request shows 未通过 without a car.

The smallest fix is to drop each code prefix and capitalise the first word of what remains. I'm not replacing the codes with a local legend or enum, because that would keep a second vocabulary alive that the test names and sentences already make unnecessary. The class comment becomes "Car requests, from the home screen's 车辆申请 entry." Test methods, annotations and bodies stay untouched, so behaviour and test counts don't change. No new test is needed, and the existing ones should still pass unchanged since only comments move.

Other test classes probably carry the same style of prefix and should get the same treatment so the convention doesn't survive in only some files. I still need to search the project for those prefixes. I also need to check whether any document or script greps for these codes in test comments. If one does, it has to be updated too.